After a multi-channel TV block reloads its channels, it stops behaving like a multi-channel block. It falls back to the fast live polling of every 5 seconds. It should keep its usual per-minute refresh, so that it asks for channels again each time a programme ends. The first check after a reload should also not come at once, so that a channel with no programmes is not reloaded again straight away. This matters because the block otherwise polls far too often and behaves inconsistently.

Right now `startMultiChannelTimer` builds `Observable.interval(0, 1, TimeUnit.MINUTES)`, so the first `ChannelTickObserver` tick fires at once and later ticks come every minute. The multi-channel reload's `LambdaSingleObserver` calls `startLiveTimer(holder)` in both the success and the error branch. After the first reload, the block has lost its multi-channel timer and is on the 5-second live timer. The cause is that the wrong timer is restarted.

I don't want to just call `startMultiChannelTimer(holder)` after the reload. With a zero initial delay it would tick immediately. If a channel still has no current programme, that tick probably triggers another reload right away, and this could repeat. So I'm giving the function a `delayMinutes` parameter that defaults to 0, to keep the normal start unchanged, and passing 1 from both reload branches. The first tick then lands a minute later. The `hasPayload()` guard still applies, so a holder without a payload gets no timer. I'll also fix the interval comment above, which describes the multi-channel timer, and the comment in the reload callback.

A test should drive a `TestScheduler` with a multi-channel block whose programmes have all ended. It should advance the clock a minute at a time and check that the four channels are asked for again: once on load, once at the first tick, and again a minute later. That comes to at least 12 requests.